The no-connection view in ReplayDetailDialog depends on an opaque binding type, k.g_2, which makes the code hard to read and maintain. The constructor also assigns the mode field before calling super, which Java does not allow, so the class does not compile. The dialog should compile and use a clearly named binding for its no-connection layout.

Today the dialog inflates the no-connection layout and finds the message text, the error picture and the retry card. It wraps them, with the LinearLayout root, in a k.g_2, sets the root as content, and casts this.binding back to k.g_2 twice: once to attach RetryClickListener to the card in field t, and once to request focus on it. The name k.g_2 says nothing about what it holds. I'll use a binding type named after the dialog_no_connection layout, with the same four-argument constructor order (root, message, picture, retry card) and the same field t for the card. That way the click and focus code stays unchanged apart from the type name. Other places that build or cast k.g_2 for this layout probably need the same rename, and that still needs checking.

Separately, the ShowAllListener constructor writes this.mode = 1 before super(context, Theme_Black_NoTitleBar_Fullscreen). A field cannot be touched before the superclass constructor runs, so the assignment moves after super. A test should check that the dialog is built with mode 1, and that the retry card has its listener and takes focus.